Several DI factories and modules use parameter names that don't match their types. For example, an AccountSession is called authContext or accountant, and an AppVersionObserver is called settingsRepository. This makes the wiring hard to read and easy to get wrong. The names should match their types, with no change in behaviour.

In ApkUpdateControllerFactory, provideApkUpdateController takes an AccountSession named authContext and passes it on to module.provideApkUpdateController. The MainModule counterpart calls the same value accountant. The comment in the factory already warns that argument order is what wires the values, and that swapping two providers of the same type would still compile. So misleading names are a real risk when someone edits this: a reader checking the order trusts the names, and these names point to the wrong concept.

I'm only renaming here. In this file authContext becomes accountSession, in the signature and the forwarded call. Order and types stay as they are, so Dagger's wiring is unchanged. The same rename goes through MainModule, AppInfoModule (where accountant becomes authProvider), WorkChipHandlerFactory and TaskSummaryPresenterFactory, so the factory and module parameter names line up. No new test is needed. The existing build and the injection tests should still pass, which confirms nothing moved.